The client config request sends an empty app_version parameter, so the server cannot tell which version of the host app is asking for config. The request should carry the real app version, for example 1.0.0, so the server can serve version-specific config.

Today the method in ConfigManager that builds the config URL appends "&app_version=" and goes straight on to "&lang=". The parameter is always sent with no value. Everything else is filled in: data_sign and app_key from storage, os_version from Build.VERSION.SDK_INT, lang from the locale, and device_id from Build.SERIAL. Version is the only blank field.

The media package's AppInfo probably already knows the app's version, so I'll call AppInfo.getAppVersion() and put its result in that slot. That is better than reading the version from the package manager here, because I would need a Context and would duplicate logic. I still need to check what getAppVersion returns before AppInfo is set up. A null would show up as the literal text "null" in the query.

The value isn't URL-encoded. That's fine for plain strings like 1.0.0, but a version with spaces or odd characters would need encoding. The config test should assert that the first received query contains "&app_version=1.0.0&". The surrounding ampersands make sure the value sits exactly between its neighbours.